Several static helpers used across the meter screens carry misspelled names. In WTempGraphSpec they are getHelfCeil, getHelFloor and geWatertTempDrawPosX. In DrawDataConverter the unit converters are ToDispTempUint, ToDispDepthUint and ToDispSpeedUint. Some locals are misspelled too, such as commonMyPostion. The typos make the code harder to read and search, and they spread into every new meter that copies the pattern. The helpers should have correctly spelled names (half ceil/floor, water temp draw position, unit), and every caller should use them. Behaviour must not change at all.

The water-temperature graph in this meter gets its vertical bounds from WTempGraphSpec. When the unit is Celsius, mScaleMinC is the min of the helper's floor of minValue and the current minimum. mScaleMaxC starts as mScaleMinC plus diff and is then raised to at least the helper's ceil of maxValue. The Fahrenheit branch does the same with mScaleMinF and mScaleMaxF. Judging by the names and by the test on 2.0*value, these helpers snap to half-unit steps, yet they are called getHelFloor and getHelfCeil. The label placement helper is called geWatertTempDrawPosX, and the unit converter used in the unit-drawing method is DrawDataConverter.ToDispTempUint. None of this is a bug. The names are simply wrong, and wrong in inconsistent ways.

The fix is a pure rename at the declaration site plus every call site. The helpers become getHalfCeil, getHalfFloor and getWaterTempDrawPosX in WTempGraphSpec. The unit converters become ToDispTempUnit, ToDispDepthUnit and ToDispSpeedUnit in DrawDataConverter. I considered keeping the old names as deprecated aliases, but these are internal statics with a known, small set of callers. Aliases would just keep the typos alive and invite new uses. A clean rename lets the compiler point out any caller I miss.

In this file the calls to rename are the four scale-bound calls, the three getWaterTempDrawPosX calls for the max, middle and min labels, and the single ToDispTempUnit call. ToDispPressureUnit is already spelled correctly, so it stays. The surrounding logic stays exactly as it is. That includes the sentinel checks that map ±500 to 0.0 with their differing tolerances, the format "#0.0", and the label positions 0.08375…, 0.5 and 0.916…. I am not touching those tolerances or coordinates, because this is a naming cleanup only.

Other files call the same helpers and must change in the same pass. Fishing3Meter uses the half floor/ceil and draw-position helpers plus all three unit converters. OutBoat2Meter, OutBoat3Meter, Saling1Meter and Fishing1Meter use the unit converters. I also fix the local commonMyPostion in Fishing4Meter to commonMyPosition, since it is the same kind of typo. The Saling1Meter class name and AddViewNumsToSplite look misspelled as well. Renaming a class or a widely used drawing helper is a broader change, so I leave those for a separate look. A project-wide search for "Uint", "Helf", "HelFloor" and "geWatert" should confirm that nothing else still refers to the old names, including anything reached by reflection or from other modules.

The main edge case is any code outside the normal compile path that refers to these names by string. That seems unlikely for static math and formatting helpers, but it is worth a quick search. Otherwise the Java compiler guarantees completeness, because any leftover old name fails to build.

For tests, the point is to pin down that behaviour is identical. getHalfCeil and getHalfFloor should return the same values as before for whole numbers, exact halves and values in between, including negatives. Negatives matter because the (int) cast truncates toward zero. getWaterTempDrawPosX should give the same positions for label strings of different lengths. The unit converters should map each manager unit to the same Units values as before.